The inquiries form view model, and several others like it (limits settings, news, Google Pay wallet), write to their LiveData and manage RxJava subscriptions through short, unclear method names (l, c, d) rather than the public LiveData and CompositeDisposable API. That makes the code hard to read and review, and ties it to something other than the documented library surface. I want these calls to use the standard API, with the same behaviour: the same state transitions, button enabling, date-range checks, and cancellation of pending loads and submissions when the view model is cleared.

Right now InquiriesFormViewModelImpl pushes most values through a method called l: the load state (Loading, Loaded, Error), dateSuggestions, dateRangeValid, buttonEnabled and submitState. It adds Rx subscriptions with compositeDisposable.c and tears them down in disposeAll with compositeDisposable.d. The logic around these calls is fine. Loaded is posted only after all form items are processed, and a non-ServiceError failure gives Error with a null message. The validators enable the button and then call updateButtonState, which recomputes it from validators.all. The problem is that none of these names says what it does, so a reader has to guess whether l is a synchronous set or a post.

I read l as setValue, c as add and d as dispose on CompositeDisposable. Those are the standard members for those roles, and the sibling view models being migrated at the same time use exactly that mapping. I choose setValue over postValue on purpose. The ordering comments depend on observers seeing values at once and in order, for example "Posted last, after every item has been processed" and the seeding of dateRangeValid in the source setter. postValue would merge rapid updates and defer them, and that could hide the Loading state or reorder buttonEnabled updates.

That choice carries a threading condition. setValue must run on the main thread. The load and send subscriptions here go through SubscribersKt.f without any visible observeOn, so the Rx callbacks probably already arrive on the main thread from the interactor. That still needs a look before I rely on it. The other view models wrap their streams in ioMainSingle and ioMainCompletable, which suggests that is the project's norm. Likewise, dispose makes the composite unusable afterwards, whereas clear does not. If disposeAll is followed by another loadInquiry on the same instance, the new subscription would be disposed at once. I need to confirm that d really meant dispose, so the meaning is kept and not silently changed.

I'm keeping the scope narrow. I won't touch the subscription helper SubscribersKt.f, the LocalDate.R0() bound in the date-range check, or the minDate!! assertion. Their semantics are separate questions, and renaming them here would mix concerns. navigationEvents.l is a different case from the plain LiveData fields. Its type, probably an event-style LiveData, still needs a look before I decide whether it maps to setValue the same way events did in AddToGooglePayViewModelImpl.

Other code has to move with this: the limits, news, Google Pay state and error handlers, and LoadingFlagUpdater all use the same short calls. The remaining files that do so should get the same treatment so the codebase is consistent. Some imports also shift, such as the ioMain helpers and LocalDate in SelectDateArgs. I should check that the rest of the project compiles against those.

A test, run with an instant task executor, should pin down several things. loadInquiry moves state to Loading and ignores a second call while loading. A successful load ends in Loaded with dateSuggestions set. A generic exception yields Error(null) and a ServiceError carries its message. Valid field input enables buttonEnabled through updateButtonState. Assigning a date source with an existing value seeds dateRangeValid at once. sendInquiry goes Sending to Sent or Failed with the matching outcome. disposeAll cancels an in-flight subscription so no later state is delivered.